The cloud document fragment refers to its strings, layout, view IDs and dialog style by bare integer literals. Examples are the "no access" toast, the visible-columns settings dialog, and the export-rights and closed-date messages. Nobody reading the code can tell which resource each number means. The numbers also silently break whenever resources are regenerated or reordered, and the compiler cannot check them. Every resource reference in this fragment should go through the generated resource class by name. The behaviour users see must stay exactly the same. Neighbouring fragments and dialogs are getting the same treatment.

Right now CloudDocumentFragment passes raw integers wherever it needs a resource. The permission checks in loadDocument, loadTypeDocument, changeDocumentState and addDocument each build a toast from ResUtils.getString(2131952746), then a dash and the document type. exportDocument uses getString(2131952525) when export is denied. changeDocumentState shows 2131952407 through showToastResource when the document date is not editable. The list-settings dialog inflates layout 2131558750, looks up three switches by numeric ID, and builds an AlertDialog with style 2132017166, title 2131952993 and positive button 2131951912. None of these numbers says what it refers to.

The risk is that these constants are only valid for one particular build of the resource table. If a string, layout or ID is added or removed, aapt can renumber entries. The fragment would then show the wrong text, inflate the wrong layout, or get null from findViewById and crash on setChecked. The compiler gives no warning because every integer type-checks. Using R.string, R.layout, R.id and R.style references ties each call site to a named resource and lets the build catch anything that has disappeared.

Each literal needs its matching name. The toast string is R.string.no_access. The export message is R.string.no_export_rights, and the closed-date toast is R.string.document_date_closed. The layout is R.layout.view_document_list_settings, and the switches are R.id.doc_sum_switch, R.id.doc_user_switch and R.id.doc_description_switch. The dialog pieces are R.style.AppTheme_AlertDialog, R.string.visible_columns and R.string.button_ok. The same style, title and button names appear in TovarListSettingsDialog's dialog, which suggests both settings dialogs share those resources. I would still check each mapping against the generated R class rather than assume it. A mismatch here would compile cleanly and show the wrong text. The fragment also needs an import of com.renvotec.app.R.

I could instead hoist the numbers into named constants inside the fragment. That would make the code readable but keep the fragility, because the values would still be frozen. Named R references are also what DocumentFragment, ContrasMenuItemClickListener and TovarListSettingsDialog are moving to, so this keeps the module consistent.

Behaviour must not change. The formatPrimary versus formatSecondary choice for each toast stays as it is. So do the isFinishing guard, the CallbackCancelListener and DialogClickListener wiring with kind 2, and the ListFragmentCallback with kind 3. The cast of the inflated view to LinearLayout also stays, and it depends on the root of view_document_list_settings really being a LinearLayout. That is worth confirming in the XML. The same applies to each switch ID existing in that layout and being a SwitchCompat. The base DocumentFragment and the other listeners get the same conversion in their own code, and any file still holding numeric literals probably needs a pass too.

A test should pin down that denied view, add, edit and export actions produce toasts with the expected resolved text, including the document-type suffix. It should check that the closed-date toast appears for a non-editable date. It should also check that the settings dialog inflates, finds all three switches non-null, initialises them from the prefs, and shows the "visible columns" title with an OK button. A Robolectric-style test on the fragment is probably enough for this.